The customer service dialog opens a web page whose address is hard-coded as a raw IP-based URL inside the dialog code. When the server address changes, this dialog needs a separate edit. The customer service page should come from the app's shared configuration like other endpoints.

In customerDialog, the bindData block finds the web_view in the layout and passes it to WebViewLoadUtils.webLoad along with a literal URL that points at an agreement display page on a fixed IP. So this one screen ignores whatever base address the rest of the app uses, and moving hosts or environments means someone has to remember this string. The simplest fix is to load a constant from AppConstant, which already holds app-wide values. That requires a new import and a customer-service URL entry there; I'll call it LXKF_URL. I need to confirm that AppConstant defines it and points it at the right page.

I'm not changing the WebView loading or the dismissal on btnClose. The non-null assertion on webView stays as is, so the layout still has to contain web_view. A check should confirm that opening the dialog loads the URL defined in AppConstant and not the old literal.